When a Xiaomi push notification arrives or is tapped before the app has registered a push callback with PushHelper, the receiver dereferences a null callback and crashes. These two events should be handled gracefully, so the app no longer crashes when no callback is set.

In XMMessageReceiver, onNotificationMessageArrived and onNotificationMessageClicked call super and then go to PushHelper.getInstance().callback to forward the message text and getExtra, with onNotificationMessageArrived also logging the text. The callback is a plain field that is probably only assigned when the app initialises push. The receiver can be started by the system independently, for example when the user taps a notification after the process was killed. In that case callback is null and the call throws a NullPointerException. I'll return early in both methods when callback is null, after super has run, so the superclass behaviour is unchanged and only the logging and forwarding are skipped.

Other callbacks in this receiver probably have the same exposure and still need a look. A test should deliver an arrived event and a clicked event with no callback set and expect no exception. It should also check that messages are still forwarded once a callback is present.